The city selection screen no longer fits the shared fragment base class. Its hooks for creating the screen's helper object and for reaching the loading object use older names and types than the ones the other fragments now use. Bring it in line so it builds again, with loading, location requests and relocation working exactly as before.

Today the fragment overrides createViewDelegate, typed as BaseView, and returns createCityView(). It reaches the loading object through getPresenter() in three places. After the close button is set up it calls finishIfAllowed(). In the location callback, while getModel().location is still null, it casts to CitySelectModel.CitySelectPresenter and calls requestLocation(), and relocate() does the same. The other fragments are moving to one shape: the factory hook is createPresenter with the contract's own type, and the loading object is reached through getPresenter2(). In MarkDo, getPresenter() is still used for getScore(), so it probably now returns the view-side object rather than the loader.

So I rename the override and return CitySelectContract.CitySelectPresenterBase. Every call that starts loading or casts to CitySelectPresenter must go through getPresenter2(). If one cast stays on getPresenter(), it still compiles but fails at runtime. I still need to check other getPresenter() uses in this file. A test should confirm three things: the first load starts once the view exists, relocate() asks for a location, and each callback asks again, even a null fix, until a location is set.